The scale-question effect in the course store no longer builds against the content middleware. Its call to `reportLessonResult` uses argument names the middleware no longer accepts, and the action type it casts to is not imported. Scale answers should again be reported with the same lesson, bookmark, page and course-state values as before.

Right now `UpdatePageEffect` casts the action to a scale-question click. It then calls `contentMiddleware.reportLessonResult` with the named arguments `selectionState`, `lessonId`, `lessonNumber`, `bookmarkId`, `pageNumber`, `question` and `courseState`. The middleware's parameters have probably been renamed to `question`, `lessonId`, `lessonIndex`, `questionId`, `answer`, `comment` and `state`, so the named call breaks. Sibling effects such as `SendReactionEffect` and `SyncPageEffect` are moving to the new names in the same way. I will rename the arguments rather than switch to positional arguments, because names keep the call readable and catch future reorderings. I also import `CourseAction.ScaleQuestionItemClickedAction` so the nested type resolves.

The rename is not clean one-to-one. `question` now receives `scaleQuestionState`, `questionId` receives `bookmarkId`, `answer` receives `pageNumber`, and `comment` receives the action's `question`. I keep every value in the slot it held before and don't reinterpret anything. Pairing a page number with `answer` looks odd, though, so I still need to check the middleware's meaning of each parameter.

A test should fire a scale-question click and assert which action field arrives at each middleware parameter. It should also check that `appState.courseState` reaches `state`.